The feed's per-post "⋯" menu has no UI test. Its two entries need coverage. "Nachbearbeiten" on the user's own post should load that post into the create screen's form. "Profil ansehen" should open the author's profile. Without a test, a regression in either path would go unnoticed.

ProfilePeopleTest already drives the demo server's store and opens a ComposeHostView for a freshly created account through openAs. I want a test that publishes posts through store.savePost and then exercises the "⋯" menu in the feed. savePost takes a mutable map of content fields, so I'll add a small post(title) helper. It builds a LinkedHashMap with content_type "post", the title, and a body_text of "Text zu <title>". That lets me check visibility by body text. A nanoTime suffix on the title keeps it unique across runs.

I also publish a post from a second account, dora, before carla's own post. That way the feed holds more than one entry, and I'm probably relying on the newest post being first, so the first "⋯" belongs to carla. The test taps Nachbearbeiten and expects "Inhalt zur Nachbearbeitung geladen." Then it goes back to Feed, opens the menu again, taps "Profil ansehen", and expects "@" plus carla's username. If tap picks a different "⋯" than I expect, the assertions fail loudly. No production code changes here.